The "more apps" list rounds each app's star rating to a whole star instead of showing the fractional value, such as 4.37, that the adapter's comment promises. Ratings should display at roughly 0.01 precision, and the list test should check this.

In `MoreAppsAdapter`, the read-only rating bar is configured by calling `setStepSize(0.01f)` first, then `setNumStars(5)` and `setMax(5)`. As I understand `RatingBar`, the step size is probably stored as a relation between max and numStars. Calling `setMax(5)` after the step size is set then probably resets the effective step to a whole star, so `getRating()` comes back rounded. The fix is to call `setStepSize(0.01f)` after `setNumStars` and `setMax`, so the fine step is what remains. I prefer this to dropping `setMax`, because the star count and max stay explicit and only the order changes.

The existing `MoreAppsTest` loop already checks the name, the price and the click intent for each row. I'll add a check that compares `Float.parseFloat(e.rating)` with the row's `RatingBar.getRating()`, using a 0.01 tolerance. Test data with non-integer ratings makes the test fail if ratings get rounded again. It still needs a look whether the fixtures contain such values.